A group chat opened from the group tab gives no way to see who is in the group. Its title bar has no 群详情 button, so a parent in a class group cannot reach the group's details or start a private conversation with another member. One-to-one chats also show raw IM account ids, both in the title and beside each message, where the person's nickname should appear. Group chats should offer 群详情, which opens the group's details. Tapping a member there should open a single chat with that member. People in a chat should be shown by nickname.

Right now ChatActivity reads "userId" and "chatType" from its intent. It titles itself with the group name when the EMGroup is found, and otherwise with toChatUsername itself. Each message row is labelled "我" for my own messages and with message.getFrom() for everyone else. That is why users appear as IM ids. The title bar's text button is never set, so a group chat offers nothing to reach the group.

A GroupDetailActivity already exists in com.drametro.qddx.ui, so I will reuse it rather than build a member view inside the chat. When isGroup is true I call setTextBtn("群详情") and override onTextBtnClick. The handler starts GroupDetailActivity with the "hx_group_id" extra set to toChatUsername. I keep the isGroup check inside the handler as well, so a single chat never navigates even if the button were somehow clicked. For names I use EMHelper.getInstance().getNick(...) for the title when no group is found and for the sender label in rows. That way the map screens and the chat share one nickname source and I avoid a second lookup. I still need to check what getNick returns for an id it has never seen; ideally that is the id itself.

Whether tapping a member in GroupDetailActivity really starts ChatActivity with CHATTYPE_SINGLE and the member's im_user_name also needs a look. I am not sure it does today.

TabGroupTest should carry the flow past the tab. It already opens the group chat intent, so the test builds ChatActivity from that intent with an ActivityController. It asserts the title "一年级二班家长群" and the button text "群详情", clicks the button, and builds GroupDetailActivity from the next started activity. There it checks group_name, waits for member_avatar1 to be shown, and clicks it. The resulting intent must carry CHATTYPE_SINGLE and the first member's im_user_name, taken from groupcontrol/app_list_group_members for group 1000000000000002. The watch token should be released only after the member list loads, not right after the adapter appears. The controller is then paused, stopped and destroyed so the message listener does not leak between tests. HelpingMapActivityTest should check that a single chat's title is the helper's nickname, that its text button is empty, and that message rows show the sender's nickname.